When a second instance of an activity is created and immediately finished to redirect it, destroying that duplicate wipes the tracker's record of the class, even though the first instance is still alive. After that, a later duplicate is no longer detected and no longer redirected. The class should stay recorded as active until its last live instance is destroyed.

Right now `ActivityLifecycleTracker` keeps only a set of classes, `activeActivityClasses`. In `onActivityCreated`, a failed `add` means an instance of that class is already recorded, and the new one gets relaunched and finished. `onActivityDestroyed` then removes the class outright. So when that finished duplicate is destroyed, the class leaves the set while the original instance is still running. The next duplicate passes `add` and is treated as the first. A set cannot tell one instance from two, so I need a count per class.

I'll add a map from class to live-instance count. `onActivityCreated` increments it on every creation, duplicates included, because each created instance later gets its own destroy callback. `onActivityDestroyed` decrements it and clears both the count and the set entry only when the count reaches zero. If a destroy arrives with no count, defaulting to one means it just removes the entries. I keep the set and derive its removal from the count instead of replacing it, so the duplicate check in `onActivityCreated` stays as it is.

A test should create an instance, create a duplicate, destroy the duplicate, and check that a third creation is still treated as a duplicate. Destroying the third instance and then the original afterward should clear the class.